The value classes and view models call null-check and equality helpers through short, unclear names such as Intrinsics.g, Intrinsics.c and lj1.g. That makes constructors and equals methods hard to read and review. We want these calls to go through the Kotlin runtime's own Intrinsics with its descriptive method names. Behaviour must stay the same: the same parameter checks, and equality over the same fields in the same order.

AndroidApplicationInfo has no import for Intrinsics, so it probably resolves to a helper in app.core with one-letter methods. g checks a constructor parameter by name, and c compares two values null-safely. Other classes call the same helpers under lj1, and ObservableState also uses f for an expression value. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for g, areEqual for c, and checkNotNullExpressionValue for f. Keeping these as calls to a well-known API is clearer than inlining Objects.equals or hand-written null checks, and it keeps the exception messages in the standard Kotlin form.

The risk is a silent change in meaning. I need to confirm that c is a null-safe equals and g throws on null, and keep the argument strings unchanged. In AndroidApplicationInfo only appBuildVersion is checked, and equals must still compare all four fields in declaration order. Any file still importing app.core.Intrinsics (ScanForPointsMapViewModel does today) must drop that import so the name is not ambiguous. A test should check that a null appBuildVersion still throws and that equals still covers every field, including when fields are null.